PageLoadClient holds a few local variables that are used only once, such as a timeout task kept just to be scheduled and a handler kept just to post the delayed hide. They add noise for readers. The code should read more directly, and the page-load timeout and progress-bar behaviour must not change.

In PageLoadClient, the timer setup after cancelTimer() builds a TimeoutTask into a local and then schedules it on the fresh Timer with a 5000 ms delay. The progress-bar completion sets progress to 100 and then creates a final Handler local only to call postDelayed with a Runnable that makes the bar invisible. Neither local is read again, so each one can be folded into its single use: schedule a new TimeoutTask directly, and call postDelayed on a new Handler(). I could pull the handler out into a field, but that would change its lifetime, and nothing here needs to reuse it. The same kind of tidy-up fits the other callers that use one-off handlers, such as the splash hide.

Behaviour should stay the same. The try/catch still wraps the timer creation. Handler() still binds to the calling thread's looper, and the delay value and the Runnable body are unchanged. A check should confirm that the timeout still fires after 5000 ms and that the bar still reaches 100 before it hides.